The hour formatter gets the total hour count wrong for long durations. It works the days out from the calendar's day of the year, so anything reaching a year or more wraps back to small hour values. Total hours should grow without limit.

Today the formatter takes the calendar's HOUR_OF_DAY and adds 24 hours for each day past the first, based on DAY_OF_YEAR minus one. That works for 90061 seconds, giving 25, but DAY_OF_YEAR restarts when the calendar moves into a new year. A duration of a year or more therefore loses whole years of hours and prints a number that looks plausible but is wrong. The answer also depends on how long the calendar year is, so it shifts with leap years. Counting days from the calendar fields is the wrong source.

I want the count of whole days to come straight from the seconds value, secondsPastMidnight, using integer division by 86400. I keep HOUR_OF_DAY for the part of the current day. The NumberFormat handling after that point stays as it is, and I will rewrite the comment so it describes whole days. Tests should check that 90061 seconds gives 25, that 1000 hours prints as 1000, and that a value of 366 days or more gives the full hour count and does not wrap.